The share code builds its intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the platform constants. A typo in one of those strings would fail silently and break sharing. The share flows should use Android's named intent constants everywhere, and sharing should behave exactly as before.

In ShareVerseClickListener the click handler builds a SEND intent from the literal action string. It sets the type to text/plain and puts the extra text under the literal key "android.intent.extra.TEXT". The text is the book name, the chapter label, the verse number and the verse text. It then starts a chooser. Those literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no behaviour. It only gives compile-time checking and makes the code read more clearly. I am keeping the chooser, the chapter-label derivation and the exception handling as they are.

The same pattern appears across the other share listeners and navigation handlers. That includes the Facebook, Instagram, Twitter and WhatsApp items, and Instagram's EXTRA_STREAM. I am replacing it consistently so that no raw strings are left, and other files probably still need a look for the same literals. A test should check that the shared intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT with the same formatted verse string as before.